The tab pager adapter does not compile against the current AndroidX fragment library. It extends a base class and overrides methods under unclear short names (m, i_2, e, f, t, u, d, and H1 for passing arguments), so the framework never calls the overrides. Its Helpdesk and Notice Board tabs also point at fragments the app no longer uses: it should open the current HelpDeskFragment and NoticeTabsFragment instead. Every tab should keep showing the same page, title and arguments as today. This matters because every tabbed screen built on this adapter depends on it.

The adapter extends a base class called m and takes a manager typed i_2. It overrides e, f, t, u and d and attaches bundles through a method called H1 on Fragment. None of these names match the FragmentPagerAdapter and FragmentManager API. The bodies show what each one is meant to be. e and u only forward to super, f returns a title, t builds a Fragment for a position, and d returns pageCount. So e is getItemPosition, f is getPageTitle, t is getItem, u is getItemId, d is getCount, and H1 is setArguments. Under the unclear names, @Override either fails to compile or hooks nothing, and the pager gets no pages.

I see two ways to fix this. I could add a small shim that keeps the short names and forwards to the real ones, or I could rename everything to the real API. A shim would keep an unreadable layer around for no gain, and other files are already moving their listeners and methods to the real Volley and fragment names. So I rename in place. The base becomes FragmentPagerAdapter, the constructor takes a FragmentManager and still passes it to super(fm), and each override takes its framework name.

The second problem is which page two tabs open. "Helpdesk", and "Groups" which shares its case, build HelpdeskFragment from the features.helpdesk.ticket.list.view package. "Notice Board" builds NoticeBoardFragment. Both should instead use the fragments the app now uses: HelpDeskFragment in com.android.suncity.helpdesk.fragment, and NoticeTabsFragment in com.android.suncity.notice.fragment. HelpDeskFragment now implements Response.ErrorListener, Response.Listener and SwipeRefreshLayout.OnRefreshListener, and it shows its feedback dialog from setUserVisibleHint. That method fires when the pager is a real FragmentPagerAdapter. This is one more reason the base class has to be correct. I only swap the imports and the two constructor calls. Switching on title strings stays as it is.

The behaviour must not change anywhere else. The shared "About Complex" case still puts its own position under "pos" and "society" under "name". Both club cases still put childPosition under "crmItemChildPosition". Only the name of the call that attaches the bundle changes, to setArguments. getPageTitle still returns titles[titleIndex] for every position, and the constructor still stores titleIndex and childPosition once. getCount still returns pageCount, which does not come from titles. Unknown titles still fall back to AboutUsFragment. I keep the comment about ArrayIndexOutOfBoundsException accurate by having it name getItem instead of t. I also keep getItemPosition and getItemId as plain calls to super.

Other things need a check. Every caller that builds this adapter must pass a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager, and no longer an i_2 value. A grep for the old m base class and the H1 call would find other adapters with the same problem. ClubFragment builds a TabPagerAdapter from com.android.suncity.facility.adapter with four arguments. That is probably a different class from this six-argument one, but I should confirm the import so I don't break it. Nothing should still import the old helpdesk and noticeboard fragment classes through this file.

A test should build the adapter with a FragmentManager and a titles array. It should check that getItem returns HelpDeskFragment for "Helpdesk" and for "Groups", and NoticeTabsFragment for "Notice Board". It should also check that an unknown title gives AboutUsFragment. For the "About Complex" case it should check that getArguments holds "pos" equal to the position and "name" equal to "society". For "My Club" it should check that "crmItemChildPosition" equals the constructor's value. Finally, getCount should return pageCount, and getPageTitle should return titles[titleIndex] whatever position it is given.